InitManager no longer compiles against the current libraries. It imports UserMessages from the old proto package, and it sets up the default EventBus through an unclear method name that no longer resolves. Startup must build, and it must still register the generated subscriber index, so events reach their subscribers.

Right now InitManager imports com.veltevio.gpgame.proto.UserMessages. In initWhenApplication it builds the EventBus with addIndex(new EventBusIndex()) and then calls a method named a(). The UserMessages messages now live under com.veltevio.gpgame.model, so this import is stale. The short name a() is unclear and does not match the builder's real API. What this call has to do is make the indexed bus the default one, so the right method is installDefaultEventBus(). Calling build() instead would create a separate bus. The index would then never reach the EventBus.getDefault() callers elsewhere, which now post with post() and postSticky().

In this file the fix is just the import line and that single builder call. The same rename from the proto package to the model package runs through request classes, WebViewJSManager and views. Some type names change along with it, such as Packet and CommonProto.ClientHeader, so every call site still needs a look. A test should check that after startup EventBus.getDefault() delivers posted events to indexed subscribers. It should also check that installDefaultEventBus is called only once, since probably a second install would throw.